The icons cell holder in the market data icons column is open, but a subclass cannot really change how it draws. All the icon work sits inside the bind step. The helpers that set the market, flag and order-effect icons are private, so a subclass cannot reuse them. Other cell types want to keep the standard icons and add or change a few. That means either copying the holder wholesale or giving up. I want subclasses to be able to hook into icon updating and reuse the existing icon setters. The default rendering must stay exactly as it is.

Today IconsCellHolder.bindData does everything itself. It takes the record with BaseColumn2.recordOf(tableRow) and works out which indicators to show. It then calls setMarketIcon, setFlagIcon and setEffectIcon, which are all private. Each setter compares the new value with a cached one (flagIcon, iconLevel, the cached effect name) and returns whether anything changed. A missing view or an empty reset name counts as unchanged. That caching is worth reusing, and a subclass cannot reach it now.

I will move the body of bindData into its own open method and have bindData call it. A subclass can then override just the icon update, call super, and adjust things afterwards. Overriding bindData itself would also work, but it would tie subclasses to the binding entry point rather than to the icon logic. I will make the three setters protected, not public, so only subclasses see them. I will also add a plain `column` property that returns mCol. mCol is already a public val, so this is only a second name. Other code now reads columns under several alias names, so probably something expects that name; I still need to check which callers use it.

The default path must not change: bindData on the base holder should produce the same icons and the same "showed" result as before. A test should bind a row through the base holder and check the icons. A second test should use a subclass that overrides the new method and confirm bindData reaches the override. A third should check that the protected setters still return false when their view is missing or the value equals the cached one.